Record timestamps that arrive in milliseconds never get formatted by parseRecordTime and parseTimes, so record lists show empty dates and times. The sanity check should accept valid millisecond timestamps as well as second-based ones, and still reject future or non-positive values.

Both parseRecordTime and parseTimes start with a guard that returns an empty two-element array when time is greater than System.currentTimeMillis()/1000 or is not positive. That bound is the current time in seconds. Right after the guard, the code already accepts two units: anything below 523456789000L is treated as seconds (the comment says it works around the server's time unit), and larger values are treated as milliseconds. A real millisecond timestamp is always far larger than the current time in seconds, though, so the guard rejects it and the millisecond path can never run.

The fix is to pick the upper bound using the same 523456789000L threshold the code already uses. Below it, compare against currentTimeMillis()/1000. Otherwise, compare against currentTimeMillis(). The non-positive check stays as it is. I'm reusing the existing threshold rather than adding another heuristic, so the guard and the later conversion always agree on which unit a value is in.

Tests should cover both methods:
- a recent seconds value and a recent millisecond value each produce non-null date and time strings;
- a future value in either unit, zero, and a negative value all still give the empty array.